The message centre has no test for a session the server has stopped recognising. Take a user who opens the message centre, leaves the screen, and comes back after the server has forgotten their session. The app should tell them "登录过期，请重新登录" and drop the stored token so they are no longer treated as logged in. Nothing pins this down today, so a regression could leave a stale user on a screen that quietly fails. This job-level test in the message tests should cover it.

The existing message tests drive the app through AppDriver and the Backend fixtures: they open the main screen, tap the message entry and check what the centre lists. Deletion and the like are covered, but a session expiring on the server is not. I want a test that fails if returning to the message screen with an unknown token stops showing the expiry toast or stops clearing the token. I infer that the screen reloads on resume, probably in onResume or onStart, because that is what lets the expired token surface at all. I should confirm that before relying on it.

I'll build the MessageActivity myself with Robolectric.buildActivity, using the intent the main screen fires (AppDriver.nextIntent()), so I hold an ActivityController and can pause and stop it. I'll wait until "系统消息" shows so the first load is done. Then I'll call Backend.fixture("reset") while the screen is stopped, which stands in for the server forgetting the session, and restart, start and resume it. Calling the reset while the activity is stopped matters. Resetting before the first load would test a different path, login on entry, not expiry in the middle of a session.

The assertions wait for the exact toast text through AppDriver.lastToast(), then check RequestParamKeeper.getInstance().isTokenValid() is false. That makes the test pin both the user-facing message and the state change. That needs imports for Robolectric, ActivityController, RequestParamKeeper and assertFalse. assertNull appears unused in this file, so I'll drop its import.